The class that holds one chapter's verses is named Chapter2. The trailing "2" suggests a second or provisional variant, yet there is no other chapter model beside it. The type should have a plain, unnumbered name, and every caller should follow, so readers stop looking for a first version.

The class in com.selravel.bibleread.model is a thin wrapper over a String array. Index 0 holds verse 1, and it exposes getVerseCount and getVerse. BibleVersion.loadChapter returns it, or null when the book is null, the bookId is out of range, or the 1-based chapter falls outside the book. Callers such as VerseTextLoader, MarkerDbHelper.findChapter, the search code, the marker list and the read screen all declare the "2"-suffixed type. Why it carries the number is unclear. It only misleads, so I rename the class and its constructor to Chapter.

This is a pure rename with no behavioural change. In VerseTextLoader the import changes and so does the local variable type. The verse bounds check against getVerseCount stays exactly as it is. Other users need the same edit: the adapters, activities, repositories and the tests for the loader and the verse adapter. Some of those files probably carry no explicit import and rely on being in the same package. I should grep the whole project for any leftover reference. The existing tests that load Genesis 1 and check its verse count and first verse are enough to pin down that behaviour is unchanged.